The report-reason screen reads its progress bar through a binding field spelled `thrid`, from a binding class that is being retired in favour of the shared layout binding. The shared bindings now use consistent names (firstView, secondView, thirdView and so on). The screen should use the shared binding and the corrected name, while the spinner still shows while reasons load or a report sends and hides on error.

Today ReportItemFragment imports `layouts.ReasonListBinding` and casts `binding!!.thrid` to ProgressBar in three places. Two are the loading observers on reasonViewModel and flagViewModel, which set visibility from `loading == true`. The third is the flagViewModel error observer, which hides the bar. The misspelled field and the one-off binding class are what need replacing. I switch the import to `app.binding.LayoutBinding` and alias it as ReasonListBinding, so every other reference to that type in the fragment stays as it is. I prefer this to renaming those references throughout the file, because it keeps the change small. Each `thrid` access becomes `thirdView`, and the observers' logic stays the same, including the comment that the latest emission from either view model decides visibility.

The risk is slot order. The shared binding constructors each place their arguments in their own order, and MessageReportFragment's send button moves from `forthView` to `fifthView`. So I still need to check that whatever constructs this binding for the reason list puts the ProgressBar into the third slot. If it doesn't, the cast throws at runtime, not at compile time. A test should pin that loading from either view model shows the bar, that loading false hides it, and that a flagViewModel error hides it.